The CDK event recorder reads the app version code through AppUtils, but the CDK module is being moved onto the new activation interfaces. Its event uploads should take the version code from the shared global device utility, keeping that dependency consistent with the rest of the module.

Right now CdkEventRecorder adds a "versionCode" entry to every event's params map before logging and handing the event to DfgaPlatform. It gets the value from AppUtils.getVersionCode(context). The params map is created when null, and that creation stays the same. The other CDK classes are moving from CdkActivateHelper and ActivateResultCallback to CdkActivationImpl and CdkCallback. The recorder is the one place still tied to AppUtils, so I'm switching it to GlobalDeviceUtils.getAppVersionCode(context) and updating the import.

I'm keeping String.valueOf around the call, so the parameter stays a string whatever numeric type the new method returns. I still need to check that getAppVersionCode returns the same value as the old call for the running package. A debug-log or upload check should confirm that "versionCode" still arrives with the app's real version code. If nothing else uses AppUtils, that import may be dead elsewhere and should get a look.